In PromoteNotification, the parameters of showNotification have misleading names. The body text is called "notifications" and the title is called "name", so callers and readers have to look inside the method to see which string goes where. The parameters should say what each one is for, with no change in behaviour.

Right now showNotification takes a string called notifications, which is used twice: as the ticker text in the Notification constructor and as the argument to setContentText. It also takes a string called name, which is only passed to setContentTitle. Neither name says that one is the body and the other is the title, and a plural "notifications" for a single string is misleading. I'm renaming them to text and title and updating the three places in the body that use them. The parameter order and types stay the same, so existing callers still compile and behave the same.

This is a pure rename. The channel setup, the cancelAll, the PendingIntent flags and the notify id all stay as they are. I'll still look over the call sites to confirm the arguments they pass really are body then title, because a mix-up there would now be easier to notice. No new test is needed beyond checking that a promo notification still shows the same title and text.